If a player starts sprinting again while the previous sprint's collision task is still counting its empty runs before shutting down, a second repeating task starts next to the first. The first can then never be cancelled, so collisions are handled twice, for example the player takes double damage. Only one collision task should ever run, however quickly a player toggles sprint.

Today `checkCollision` in `EGCollision` schedules a new sync repeating task and stores its id in `taskId`. It never looks at whatever task that field already points to. The repeating task only cancels itself after the sprinting list has been empty for some runs. So if a sprint toggle arrives during that window, the old task keeps running and its id is overwritten. Two tasks then process the same sprinting player each tick. The simplest fix is to cancel `taskId` through the scheduler right before scheduling the new task. I prefer that to checking whether the old task is still alive and reusing it, because a fresh task also resets the empty-run count cleanly. I still need to check what `taskId` holds before the first schedule, and that cancelling that value is harmless.

In `MovementTest`, the wall-sprint test grows a third phase. After the sprint stops, I place glass at x = -3, start sprinting again within the empty-run window, and assert health goes from 17 to 14, one hit rather than two. I also turn the scenario to face -x (yaw 90) so negative coordinates get exercised, and set `Ranges.MaxBlocksBroken` to 2 explicitly rather than relying on the default. Separately, `EGConfig` uses `Material.valueOf`, so a misspelled material throws and reaches the logged error. `ConfigRulesTest` must then expect the message text "Could not read config file for 'SetType.Material'".